Opening a group's screen after a join currently goes through the group feature-settings object, which also owns the screen-opening logic. Opening a group from a native-template screen intent should be handled by one dedicated opener. That opener should also serve join recommendations, invite cards and a group's content view. The feature-settings object should keep only settings.

Right now JoinMutationDependencies takes a GroupFeatureConfig along with the context and the intent factory, and it creates its own per-group maps of recorded screen intents and open-after-join flags. GroupFeatureConfig.openGroup does nothing when the intent is null. Otherwise it builds an OPEN_GROUP intent with the group id from the screen intent and starts it through TicketingIntentRouter. That mixes screen opening into a settings class (binding 10016). I am moving that logic into ExecutorHolder4 (binding 10522) and stripping it out of GroupFeatureConfig. JoinMutationDependencies then has to hold and accept ExecutorHolder4 instead.

I keep the field name groupFeatureConfig so code that reads it from the dependencies probably needs no edit. ExecutorHolder4 still has openGroup, now taking Object, and it delegates to execute, so existing calls should keep compiling. That still needs a check. GroupsInjectorModule must pass ExecutorHolder4.getInstance. A test should confirm that opening after a join starts OPEN_GROUP with the right group_id extra, and that a null intent opens nothing.